In the vacate apply form, the picked start and stop times carry the seconds and milliseconds of the moment each one was picked. Picking the same minute for both can then wrongly reject the stop, or the start, depending on which was picked first. The comparison should depend only on the minute actually chosen, so that equal times are accepted as intended.

Both picker callbacks build selectedCalendar from Calendar.getInstance() and then call set(year, monthOfYear, dayOfMonth, hourOfDay, minute). That replaces only the fields from year to minute, so the seconds and milliseconds of the pick moment remain, as the existing comment says. The start callback rejects a start later than the stop, and the stop callback rejects only a stop strictly before the start, so equal times are meant to pass. Suppose the user picks the start at 10:00 during second 40 and later picks a stop of 10:00 during second 5. The stop then compares as earlier and is rejected, even though the minutes are equal.

I will clear Calendar.SECOND and Calendar.MILLISECOND right after the set call in both callbacks, and I will update the comment to say so. Truncating both values at creation keeps each check a plain comparison and avoids special-casing equality. I also need to check whether any duration computed from these calendars assumed the leftover sub-minute part. A test should pick the same minute for start and stop at different seconds and expect the stop to be accepted. It should also expect a start one minute after the stop to still be rejected.